Network callbacks across the app build on a project-local SimpleSubscriber wrapper instead of RxJava's own Subscriber. Some call sites also subscribe through an unclear `.U(...)` method rather than the standard `subscribe`. Callbacks should use the standard RxJava subscriber type and subscription call, so the code stays consistent and easy to follow.

In this activity, editShoppingAddress(r) is followed by `.U(new SimpleSubscriber<HttpResponse>() {...})`. onCompleted dismisses the loading indicator, and per the comment the screen closes only on success while errors are logged and the form stays open. Other call sites already use `.subscribe(...)` with the same wrapper, so `.U` is probably just an unclear name for the same thing. I plan to swap the import to rx.Subscriber and call `.subscribe(new Subscriber<HttpResponse>() {...})`. That keeps every override in the anonymous class as it is, so the behaviour should not change.

The same swap has to happen everywhere SimpleSubscriber is used: the Results base class, the upload subscribers, AddressDeleteCallback, the fragments and the address-edit, bank-card and login activities. Where unnamed.Subscription appears it becomes rx.Subscription. Subclasses calling super.onStart() still compile, because rx.Subscriber has an onStart. rx.Subscriber is abstract, though. Every anonymous subclass must implement onCompleted, onError and onNext, and I need to check each one, since SimpleSubscriber may have supplied defaults. A test should confirm the edit screen finishes on success and stays open on error.